Right-clicking a carcass item on the side face of a full block places the lying carcass on top of that block, as if the top had been clicked. A carcass should only go on top when the top face itself is clicked. Clicking any other face should place nothing and let the use pass through.

The lying-carcass branch in CarcassPlacementHandler puts the block into `above`. The checks are that the clicked state passes m_60783_ for Direction.UP and that the space above passes m_247087_. Neither check looks at which face was clicked. Clicking the east side of stone therefore still places a carcass above it. The fix is to also require that context.m_43719_() is Direction.UP. I am not switching to placing against the clicked face, because the rule is that carcasses lie on top. The hook branch is separate, and its fallback direction `face` is kept as it is; only its comment is corrected to say it falls back to the player's facing. In the pickup handler I also change the unknown-id checks to use containsKey.

For the test, I extend the existing "no carcass placed" case. It sets stone at 2 64 2, holds deadchiken and uses the east face. It asserts "use PASS" and that 2 65 2 is still minecraft:air. The test's name changes to cover the side face.